The binding classes carry names that do not match their layouts. The permission screen uses activity_permission but is typed against PermissionBinding, and the splash, settings, timer and Quran screens have the same mismatch. The bindings should be named after their layouts so each screen's binding is easy to find and consistent.

PermissionActivity extends ViewBindingActivity<PermissionBinding, EmptyPermissionHelper> and returns R.layout.activity_permission from getLayoutId. The data-binding convention derives the class name from the layout file, so this layout's binding would be ActivityPermissionBinding. The implementation class, PermissionsOnboardingBindingImpl, does not match either name. Other screens have the same problem: AbstractSettingsBinding, SplashBaseBinding, AbstractTimerBinding and ContinueReadingListBindingBase. I am renaming the abstract binding and its Impl to the layout-derived names rather than adding aliases or wrappers, because aliases would keep two names for one thing.

This is a rename only. The fields (btnSkip, adContainer, tvGo, btnContinue, grantedView and the rest), the constructor order and the bindings indices stay the same. Every reference must move together. That includes the casts to PermissionBinding in the location-result callback, which sets btnContinue text and shows grantedView. Any remaining references to the old names probably still need a search. A build should confirm that the generated mapper and the layout resolve to the renamed classes.